PatternDetailSheetKt's lambda bodies and restart helpers return `ei2`, a project-local type whose purpose is unclear. What they actually mean is "nothing", which is Kotlin's `Unit`. Readers can't tell what these functions return, and code that passes them where Kotlin function types are expected has to cope with a type that doesn't match. The sheet should express "no result" as `kotlin.Unit`, matching the other sheets being moved the same way. Rendering, skipping and the delete, cancel and dismiss flows must behave exactly as they do now.

Right now every composable body in this file except `contentWindowInsetsBody` ends with `return ei2.a`. That covers `titleTextBody`, `messageTextBody`, `confirmDeleteButtonBody`, `cancelButtonBody`, `sheetContentBody`, `labelWithIconBody`, the restart bodies, and the small click lambdas that flip the dialog flag or call `PatternService.INSTANCE.deletePattern`. The public forwarders such as `onCancel`, `confirmDelete`, `sheetContent`, `detailRowRestart` and `restartDetailSheet` expose `ei2` in their signatures, so the type leaks to whoever calls them. None of these functions returns a meaningful value. `ei2.a` is just a singleton that means "done".

The need is clarity and type agreement. The value is Kotlin's unit, so it should be spelled `kotlin.Unit`. Then the forwarders line up with `Function0` and the other Kotlin function types they are handed to, and they are consistent with the info, business and advanced-settings sheets. Those sheets are getting the same swap from their own local types (`VoidResult`, `xg2`, `wg2`).

I'm replacing the type in place: the import, every return type, and every returned singleton. I considered keeping `ei2` as an alias or wrapping the forwarders, but an alias would keep the unclear name alive, and a wrapper would add a layer for no gain. A straight substitution leaves the bodies untouched. That keeps the `composer.N(...)` skip checks, the `zd0.J($changed | 1)` restart flags, and the delete ordering in `confirmDeleteButtonBody$lambda...` (delete first, then close the dialog, then `$onDismiss.invoke()`). `contentWindowInsetsBody` and its forwarder return `wl2`, not the unit type, so they stay as they are.

The one detail that needs care is the singleton's member name. This file reads it as `Unit.a`, and so do the business and advanced-settings sheets. The info sheet, though, uses `Unit.INSTANCE`. I keep `.a` here to match the existing field access, but I still need to check that the `kotlin.Unit` this project resolves actually exposes `a`. If it only has `INSTANCE`, every return here fails to compile, and the two spellings across sheets should be reconciled either way. I also have to check that nothing else in the file still refers to `ei2`. The import is the only mention outside the signatures and returns, so once it is swapped a leftover use would show up as an unresolved symbol.

Outside this file, every caller of the public forwarders needs a look. The callback wiring inside `PatternDetailSheet` and any other module that stores or compares the results of `onCancel`, `confirmDelete`, `openDeleteDialog`, `onDismissRequest` or the restart helpers now receives `Unit` instead of `ei2`. Anything declared against `ei2` has to follow. If `ei2` ends up with no users across the project, it can probably be removed later, but that is a separate decision.

Tests should pin down that behaviour is unchanged rather than the type itself. `confirmDelete` should call `deletePattern` with the item id, set the dialog flag to false, then invoke `onDismiss`, and return the unit singleton. If `deletePattern` throws, neither the dialog flag nor `onDismiss` should be touched. `onCancel` and `onDismissRequest` should set the flag to false, and `openDeleteDialog` should set it to true. A compile-level check that the forwarders can be assigned to Kotlin function types returning `Unit` would capture the point of the change.